The door station's motion regions settings screen does not line up with the presenter that drives it. When the presenter loads or saves the motion detection config, shows progress, reports an error, closes the page or forwards seek bar events, it calls view methods under names the screen does not offer. The screen should load and show the regions and sensitivity, show a waiting state, report load and save failures with their error code, close after a successful save or when the back button is pressed, and react to slider changes. All of this should work through the screen's own contract.

Today DeviceConfigPresenter speaks to its view in a general vocabulary. After a config load it calls showConfig with the items and config. On load and save failures outside the task-listener path it calls showErrorTip with a string resource and the error code. It calls showProgressDialog before loading or saving and closePage to leave. The three SeekBar listener callbacks are handed on as onSeekBarProgressChanged, onSeekBarStartTracking and onSeekBarStopTracking. These names look like the generic set that other settings screens use; the share account view, for instance, has closePage, showErrorTip and showProgressDialog. The motion regions screen's contract names the same actions differently: onSettingsLoaded, showToast(resId, errorCode), onClose, showWaiting, onProgressChanged, onStartTracking and onStopTracking. So the presenter and the screen do not meet.

I could give the activity extra methods under the old names that call the new ones. That would leave two names for each action, and the contract would not describe what the presenter really uses. The better fix is to make the presenter call the contract's names directly. The behaviour in each branch stays the same; only the method called changes. dismissProgressDialog already exists in the contract, so those calls stay as they are. The view field probably needs to be typed as the screen's contract for the compiler to check this, and I need to look at how it is declared and how VTOMotionActivity implements it.

The error reports need care. showErrorTip(resId, code) turns into the two-argument showToast. The contract also has a one-argument showToast(int) for the success message, so overloads decide which is called. Each failure path must still pass the code: errorCode for the PaaS and SDK load results, resultCode.intValue() for saves, and errorId in onGetVideoInputResult. If one argument is dropped, the user loses the code without any error from the compiler.

The control flow must not change. PaaS still reports success as 20000 and SDK as 0. After a successful save the success toast still comes first, then the page closes. On failure the page stays open and shows the error message. The task-listener result keeps its own Toast.makeText, closes through onClose when the result is 0, and keeps its own code path on failure. loadConfig and saveConfig still use channel 0. The title_left click now closes through onClose. title_right still lets the view collect the items and config itself. The seek bar callbacks still pass seekBar, progress and fromUser on unchanged.

Some things beyond this file need a look. The activity must implement every method of the contract. Nothing else should still call the old names on this view. Neighbouring presenters are moving to screen-specific contracts in the same way, so I will keep the naming in line with theirs. Where the view is shared with another screen, I need to check that the other screen still compiles against its own contract.

A test should use a mock of the view and check each path. For PaaS, 20000 should lead to onSettingsLoaded with the result's items and config, and any other code to showToast with the get-failed resource and that code. The SDK path should do the same, with 0 as success. A successful save should call the one-argument showToast and then onClose, and a failed save should call the two-argument showToast and never onClose. showWaiting should come before the device manager is called. The title_left click should call onClose. Each SeekBar callback should reach its counterpart with the arguments unchanged.